`IResponseHandler` callbacks hand over their payload as `Any?`. Every caller has to cast it to the model it expects, such as `TakeAwayCheckOutModel` or `OrderLockModel`. A wrong cast, or a manager that delivers a different model, only shows up at runtime as a `ClassCastException`. The settle-accounts screen depends on three of these callbacks, for order history, promo redemption and checkout lock. I want each handler to state the payload type it receives, so the compiler catches a mismatch between caller and manager and callers no longer depend on unchecked casts to read the result.

In `FullServiceSettleAccountsViewModel`, three network calls each sit inside a `suspendCoroutine` with an anonymous `IResponseHandler`. The first is `fetchOrderHistory`. The second is the promo redemption call that takes `tableName`, `referenceId` and `referenceIdType`. The third is `checkoutLock`. Both `onSuccess` and `onFailure` receive `data: Any?`, cast it to the expected model, pass it to an apply method (`applyOrderHistory`, `applyRedeemPromo`/`applyRedeemPromoError`, `applyCheckoutLock`/`applyCheckoutLockError`), and resume the continuation with the same cast value. Nothing ties the handler to the type the manager actually sends, so a mismatch fails at runtime, inside a callback, with the coroutine never resumed normally.

The root cause is that `IResponseHandler` itself is not generic. I am making it take a type parameter and having each implementer name its payload. I considered two alternatives: keeping `Any?` behind a typed wrapper, or adding a typed abstract base class. I rejected both because they leave the unchecked path in place and add a second way to write a handler. With a type parameter, `object : IResponseHandler<TakeAwayCheckOutModel>` and `object : IResponseHandler<OrderLockModel>` make the override signatures carry the model directly, and the compiler checks them against what the manager method accepts.

The payload stays nullable in both callbacks. Failures can arrive with no body, and the checkout-lock failure path still needs `statusCode` next to a possibly null `OrderLockModel`. I am keeping the existing `as TakeAwayCheckOutModel?` and `as OrderLockModel?` casts for now. They become redundant, so Kotlin will warn that no cast is needed, but they are harmless, and dropping them can be a separate cleanup. The comment requiring the apply methods to run on the main thread still applies, because typing the callback does not change which thread delivers it.

The change reaches well beyond this file. Every implementer has to pick a type argument, including `CardBindResponseHandler` with `WebViewBindCreditCardData` and `EmenuOrderDetailFragment` with `TakeawayOrderDetailModel`. There, the Java-style `getReasonCode()` also becomes the Kotlin property `reasonCode`. The `TakeAwayManager` methods and other managers probably need their handler parameters typed to match what they deserialize. I still need to check each of them so the declared type really is what they deliver. Otherwise the compile-time guarantee just moves the unchecked cast somewhere else.

A successful build is the first check. Beyond that, tests should cover four things. A successful `fetchOrderHistory` must reach `applyOrderHistory` with the model and resume the coroutine with that same model. A failed `checkoutLock` must pass its status code and `OrderLockModel` to `applyCheckoutLockError`. Promo redemption must route success to `applyRedeemPromo` with the entered code and failure to `applyRedeemPromoError`. Finally, a null payload in either callback must resume with null and must not throw.